After unlocking with the gesture password in the default case (jumpType 1, which is also what a missing jumpType means), the app opens the goods detail screen. That is the wrong landing spot. It should open the main index on the Mine tab. The login-password setting and skip flows have the same problem. The goal is for the user to end up back at their account area after these flows.

In GestureLockActivity, routeAfterUnlock sends jumpType 1 to navigateToGoodsDetail(2), sends 2 to navigateToPatriarchControl, and for any other value only closes the screen. onNewIntent rereads the extras and falls back to 1 when jumpType is missing, so the goods detail route is the default destination. The 2 being passed looks like it was meant to pick a tab, which fits the index far better than a goods page. The fix is to route jumpType 1 to the main index with index 2, which should be the Mine tab.

I'm adding a router helper, navigateToMain(currentIndex = 0), that calls navigateToIndex. Callers then get a clear name and a default, and -1 tells the index that the logged-in user changed. LoginPasswordSettingActivity swaps its three goods-detail calls for navigateToMain() with the default index. I'll also add forgetPassWordEvent, which forwards to navigateToGestureLock for re-entering the gesture screen. The comments stating the fallback meaning need updating too. A test should check that jumpType 1, and a missing jumpType, open the index at tab 2, that 2 still opens parental control, and that other values just close.